Model classes import Gson's SerializedName under the alias JsonName. A reader can mistake it for a different annotation and has to check the import to know what it is. I want every model to use SerializedName under its real name, with identical JSON output.

In SortField, each constant carries a JsonName annotation with a lowercase wire value: "distance", "relevance", "date" and "salary". The KDoc explains that JSON uses these values while parcels use the constant names. JsonName is only an import alias for com.google.gson.annotations.SerializedName, so Gson behaves as if SerializedName were written. The alias adds nothing, and it hides which library defines the wire names. The same alias is used in many DTOs, such as ApiV4EditWishWork, ApiV4Card and CompanyRatingRequest, so I am removing it everywhere for the sake of consistency.

I import SerializedName plainly and replace each JsonName annotation with it. The string arguments must not change, or the serialized keys and enum values would change. The KDoc mentions JsonName by name, so I update that text too. In ApiV4EditWishWork I leave the SerializeNull alias alone, because it is a separate concern. A test should check that SortField values still serialize to and parse from "distance", "relevance", "date" and "salary".